Monitor point values should carry full double precision from storage through to chart drawing, so plotted curves show the exact measured values. The curve drawing code should take the point values as they are, with no conversions of its own.

When the curve is drawn, the code walks the points vector as MonPoint objects. For each point it subtracts xMin from getTimestampMs() and yMin from value, scales both, and rounds them into image coordinates. The y part first casts pnt1.value and pnt2.value to double. That cast only makes sense if value is some narrower type. Once MonPoint.value is a double, which the wider work probably makes it, the cast does nothing and only suggests a conversion that no longer takes place. So I drop it in both spots and subtract yMin from value directly. The arithmetic and the Math.round calls stay exactly as they are.

I leave the timestamp casts alone, because getTimestampMs() is probably still a long. Every other place that reads MonPoint.value also needs a look, in case it narrows or widens the value and now behaves differently. A test should plot points with fractional values and check that the computed yImage matches a hand calculation from yScale and yImageOffset.